The flag on each status entry is called "video", yet it has nothing to do with whether the file is a video. It marks every fifth file as a row that should show a native ad. Readers take it for a file-type check. The loop counter and the layout manager in the gallery screen also have vague or misleading names, and a bare number stands where the orientation constant belongs. Rename these so the code says what it means, without changing behaviour.

In GalleryActivity, loadStatuses starts a counter named loop at 4 and increments it for each file. When it reaches 5, the StatusItem gets setVideo(true) and the counter resets to 1, so the 2nd, 7th and 12th files and so on are flagged. StatusAdapter then reads isVideo() to show the ad container. The comments already warn that the flag is not about file type and that the play icon checks the .mp4 suffix separately. That warning is needed only because the name is wrong. I rename the field and accessors in StatusItem to adRow, setAdRow and isAdRow, and the counter to filesSinceAd. I keep the counting exactly as it is, with the same start value and the same reset. In setupRecycler, the variable linearLayoutManager holds a GridLayoutManager, and orientation is passed as the literal 1. I rename the variable to layoutManager and pass GridLayoutManager.VERTICAL. That constant should equal 1, so the layout stays the same.

Every caller of the old accessors has to move. That covers the adapter's bind check and probably nothing else, but I should search the project for any remaining setVideo or isVideo calls. A test should confirm that files 2, 7 and 12 are still the flagged ones, that directories still do not advance the count, and that a missing folder still gives an empty list.